The compiled density-function classes store a computed value in a throwaway local and then return it on the next line. This makes the generated sources noisier and harder to read and review. Expression results should be returned directly, with behaviour unchanged.

In this class, evalSingle assigns the result of squeezeSingle to a local d and returns d. squeezeSingle first clamps the mulSingle result into input, then computes result and returns it. Neither d nor result is used for anything else, so both can go and the expressions can be returned directly. input has to stay, because the cubic expression reads it several times and mulSingle must run only once. Returning the expression keeps the same double arithmetic in the same order, so values do not change, including the clamped ends at -1.0 and 1.0.

The same pattern shows up across the sibling compiled classes, so I am cleaning it up there as well: delegate and clamped-gradient helpers, the loop bodies of the multi variants, and a boolean mask in the cache check. A test should confirm that evalSingle outputs stay bit-identical for inputs inside and outside the clamp range.